The install script's progress bar never fills. The script declares 9 progress increments but only advances twice, so the monitor stops around 22% when installation ends. The declared increment count should match the real number of advances, so progress reaches 100% on completion.

Right now InstallScript.numIncrements is a static field set to 9. Because it is static, it already holds that value when the class loads, before loadScript hands it to the progress monitor. The script only calls updateScriptIncrement twice, though. ProgressMonitor.getScriptPercent therefore ends at 22 and never reaches the end. The fix is to set the count to 2, one per updateScriptIncrement call. I will also update the field's doc comment to say where the number comes from, so whoever next adds or removes a call knows to change it too. I am keeping the field static and initialised, because the monitor reads it before the rest of the script runs.

The test in InstallScriptTest has to change with it. It should assert a script increment of 2, getScriptNumIncrements of 2, and a final getScriptPercent of 100, which is the behaviour users will see. The other test temporarily overrides numIncrements and restores it in a finally block. That restore value must become 2, or it would leave the wrong count behind for any tests that run after it.